The trace-map helper that the login/register code calls everywhere is named `h_2`, with methods `i` and `h`. Nobody reading `h_2.i(6, "log_tag", ...)` can tell that it builds a map with a capacity and two key/value pairs, or that `h` joins a boolean with text. Give this helper and its methods names that say what they do, and update every caller, including `MivaRiaCallback`, so the trace code can be read and reviewed without opening the helper.

At present `MivaRiaCallback` builds its trace maps by calling `h_2.i(n, "log_tag", "account_login_register", "event_id", ...)`. It does this for the authorize result with capacity 6 and for the third-party auth start-login event with capacity 4. It then adds "type", "third_type" and other fields and sends `Collections.unmodifiableMap` of the map to `AcTraceManager`. The call shape suggests what `i` does: it creates a `HashMap` with a size hint and puts two string pairs into it. `ThirdBindCheckObserver` also uses `h(isBound, "")` to turn a boolean into a string. Neither name says any of this, which is the whole problem.

I'm renaming the class to `MapStringOutlines` in the same package. `i` becomes `newMapWithTwoEntries` and `h` becomes `booleanPlusText`. The neighbouring `StringBuilderOutlines` import already uses this naming style. I could have added named wrappers around the existing `h_2` methods, but then two names would point to one behaviour and the opaque one would stay. A straight rename leaves a single clear name per operation. Arguments and argument order stay exactly the same, so the capacity values, keys and event ids sent to the tracer do not change.

Because this is a rename, every caller has to move together or the build breaks. That means the `mivaria` observer, the passkey and safe-register tasks, the bind fragments and listeners, the valid and ticket presenters, the second-login listener, and any other user of `h_2` that a project-wide search turns up. A test should check that `newMapWithTwoEntries` returns a mutable map holding exactly the two given pairs, and that the recorded events still carry the same "log_tag", "event_id" and extra fields as before.